The legacy style guide screen fails to compile because it references a view binding class that does not exist for its layout. It needs to use the binding actually generated for the style guide layout, so the screen builds and opens again.

LegacyStyleGuideActivity declares its binding as LegacyStyleGuideBinding and inflates it in onCreate right after injection and super.onCreate. View binding names the generated class after the layout file. The layout this screen inflates is probably activity_style_guide, so the class that really exists is ActivityStyleGuideBinding, and the current reference cannot resolve. The fix is to point the import, the lateinit field type and the inflate call at ActivityStyleGuideBinding. I am not renaming the layout to match the old name, because other code may depend on the current layout name, and that still needs a check. The binding's root and views should be the same ones the rest of onCreate and setupActionBar already expect, but I still need to confirm that every id this activity uses exists in that layout.

Compilation also depends on other parts being in place. The activity calls injectLegacyStyleGuideActivity on the injection component, so that method has to be declared there. It also imports app.util.KeyboardUtils, which StyleGuide2Activity is moving to as well. A test should launch the activity and check that it inflates and shows its content without crashing.